An account registered through the web endpoint, which sends its fields form-encoded, cannot log in from the app when its password has spaces or symbols. A password like "Hail Mary!" is stored differently from what the user typed, so the app refuses the correct password. Such accounts should log in with exactly the password chosen at registration.

The registration endpoint under /api/register/ takes a form body with username, email, password1 and password2. A browser or client posting that form encodes a space as "+" and "!" as "%21". The login flow in the app sends the password as typed. Probably the server keeps the raw form values without decoding them, or decodes only some of them, so the stored password is "Hail+Mary%21" and the typed "Hail Mary!" never matches. The email, with "%40" for "@", may be hit by the same fault. The fix belongs where the form body is parsed. Each key and value should be URL-decoded once, in the usual way, with "+" read as a space. Login should not try to guess or undo the encoding, because a password can really contain "+" or "%".

To pin this down, the test registers over raw HTTP with an encoded body. It then goes through the hub screen, enters the email, moves to the login screen, enters the plain password, and waits until the main screen shows "hmary". That covers the space, the "!" and the encoded "@" in one run.